Callers of getUserOnce get nothing back, so a RecyclerView view holder can't keep the LiveData it observes and later detach it when the row is rebound or recycled. The incoming-message holder needs that LiveData handed back, like the helper it replaces did.

Today getUserOnce wires a one-shot observer onto glue.observeUser, stores the result in a local source so the observer can drop itself after the first user, calls glue.user() to trigger a fetch, and returns Unit. The incoming-message holder is moving off observeWith, which returned the LiveData, and it assigns the result to a val user. So getUserOnce has to return the LiveData from observeUser, typed LiveData<UserModelWrapper?> as observeUser produces it. The caller's declared type changes to nullable to match.

I keep the result in a local val, point source at it, and return it only after glue.user(), so the fetch still runs. I don't return source, because it is a nullable var captured by the observer. The holder's lifecycle owner gains set/putLiveData, probably so callers can register this LiveData for later removal. That still needs a look. A test should check that the returned instance is the one observeUser gave, and that the observer still fires once.